The step script for the app driver can only click text that is already on screen, so a step for an item further down a long list fails. I want a step that scrolls the screen until given text appears, so scripted runs can reach content below the fold.

Today the driver reads -Dsteps and dispatches each step by its prefix. "text:TEXT" calls app.clickText, which only works if the view is already on screen. The doc comment calls it "the first shown view showing TEXT", which is vague about the case where the text exists in a list but is scrolled out of sight. Nothing in the step set can bring such a view into reach, so a script stops at the first item below the fold.

I'll add a "scroll:TEXT" step that swipes up in the middle of the screen until TEXT is on screen. I'll build it on the existing waitFor helper with app.reach(arg) as the condition and a 10000 ms limit, so a missing text ends the step instead of swiping forever. I'm assuming reach does one swipe and reports whether the text is visible; I still need to check that in the app class. Scrolling stays separate from clicking, so a script can scroll and then use text: to click. The doc comment for text: also needs clearer wording. A test should check that scrolling stops once the text is visible and fails within the limit when the text never appears.